The profile screen's injection listener implements an opaque interface `e.b_2` and calls `a` and `G()`, so nobody can see what hooks it into the activity lifecycle. It should be expressed against the real AndroidX context-available listener and component accessor, consistent with the other activity injectors, so it is readable and maintainable.

Today ProfileInjectListener implements `e.b_2` and overrides `a(Context)`. Inside, it checks the owner's `injected` flag, sets it, casts `profileActivityBase.G()` to ProfileActivityInjector and the owner to ProfileActivity, then calls `getClass()` on the injector. The behaviour is fine; the names are the problem. It is unclear what `e.b_2` and `G()` are. From the one-time guard and the registration in ProfileActivityBase's constructor, they are probably the context-available listener and the generated component accessor. The sibling injectors for ChooseUser, CreatePin, ChangePassword and the zalbevik detail screens get the same treatment, so this has to move with them.

I plan to implement androidx.activity.contextaware.OnContextAvailableListener, override `onContextAvailable`, and call `generatedComponent()`. I am not adding a local alias for the obscure names, because that would keep two vocabularies alive. ProfileActivityBase still needs a look: it must expose `generatedComponent()` and register this listener through the matching AndroidX API, or the override never fires. A test should pin down two things. First, the body runs once even when the callback fires twice. Second, `injected` is true after the first call.